When a download in the Downloader worker fails, for example because the file or URL cannot be found or the connection breaks, the error is silently swallowed. The task then looks as if it completed normally, and the streams can stay open. A failed download should end as canceled and always release its resources.

Right now doInBackground opens the connection's input stream and a BufferedOutputStream on fname inside the try block. It closes both only after the read loop finishes. If anything throws, FileNotFoundException or any other IOException, the empty catch blocks absorb it. The method returns null as if it had succeeded, and neither stream is closed. Anything listening for completion cannot tell a broken download from a good one.

I'll move the two stream variables out of the try, so a finally block can close whichever ones were actually opened. I'll null-check each, since the failure can come before either exists. In each catch I'll call cancel(false), so the worker finishes in the canceled state rather than completed, and add a short comment saying so. Whatever consumes this worker's completion or cancellation probably needs a look, to make sure it handles the canceled case. A test should check that a bad URL leaves the worker canceled and that no file handle stays open.